The live room activity is an empty shell today. Opening it with a room id in its intent ("live#room_id") shows nothing: no room name, no online count, no stage and no mic-link panel. Users who launch into a room land on a blank screen. It should open on the requested room, show its name and a live-updating online count, host the room panel, and tear the room down properly when the screen is finished.

Right now LiveActivity is a bare ComponentActivity. It has no onCreate, no layout, no view model and no fragment. Its only content is the companion object with its static helpers, such as the member profile lookup by name. So whatever room id the caller puts under "live#room_id" is never read, and the room SDK is never entered from this screen.

I'll base it on LiveActivityBase with an ActivityLiveBinding. In onCreate I inflate the binding, set it as content and add a LiveViewModel (obtained via viewModels()) as a lifecycle observer, so it can follow the screen. I add LiveRoomFragment into R.id.lm_panel only when savedInstanceState is null, so a recreation doesn't stack a second panel. After that I call bindLiveScreen for the stage and LiveManagerMediator.launch for the manager wiring. I collect both the room name and the user count under launchWhen(STARTED), so they stop while the screen is in the background. The count is formatted through R.string.online_count_format.

Teardown needs to tell a real exit from a configuration change. In onDestroy I set isReleased from isFinishing, and only a finishing destroy should mean the room goes away. The tests should open a room that already has a member. They should check the name, the count and that exactly one panel fragment is attached. After destroy, the SDK instance should go back to null. The app-start test also has to pass a room id now, since the launcher path lands on this screen.